Tap-to-focus lands in the wrong place. The focus area sent to the camera driver is not in the driver's -1000..1000 focus coordinate space, and the preview mapping gets worse each time the preview is set up again. A tap should focus where the user touched, on every preview session and at any rotation.

When the preview size is known, the callback builds the driver-to-view mapping in previewMatrix with postRotate, postScale and postTranslate, then inverts it. The post calls concatenate onto whatever the matrix already holds. So on a second setup the new transform stacks onto the previous, already inverted one and the result is wrong. The matrix has to start from identity each time, so I reset it before the post calls. calculateTapArea has a separate problem: it clamps a square of size * coefficient pixels inside the view correctly, but it maps that square through `matrix` rather than previewMatrix. It is unclear what `matrix` holds, but it is not the view-to-driver inverse, so the returned Rect is probably still in view pixels, or in some unrelated space.

I switch calculateTapArea to previewMatrix and update its doc to say it returns driver focus coordinates. I also still need to check whether anything else uses `matrix`. A test should fix these points. With rotation 0 and a 1080 px wide view, a tap clamped to the right edge maps to about 1000 and one clamped to left 0 maps to about -1000. Running the setup twice gives the same matrix as running it once. A non-zero rotation keeps the rect inside -1000..1000.